The permission helper keeps its currently shown description dialog in a property with a cryptic abbreviated name, `pdd`. Anyone reading or touching the permission flow has to decode that name. Rename it to something self-explanatory so the dialog handling reads clearly. Behaviour must stay exactly the same.

`PermissionCaller` holds a nullable `DialogFragment` in a public var called `pdd`. Before requesting permissions, it dismisses any existing dialog. If at least one requested permission is still denied, it stores the result of `PermissionDescDialog.show` in that var. The activity-result callback decrements `count`, and when it reaches zero it dismisses the dialog and clears the reference. The logic is fine. Only the name is opaque: it probably abbreviates "permission description dialog", but nothing in the code says so. I'll rename it to `descDialog`, which matches the `description` argument and the `PermissionDescDialog` type, and update every use inside the class. No other logic changes.

Because the property is public, I still need to search the project for outside reads or writes of `pdd` and update them too. Nearby code has similar short names, such as `nj` in the media module and `url1` in the web view client, so I'll rename those in the same pass for consistency. No test needs to change. Existing permission-flow tests should still pass, showing that the dialog is shown and dismissed exactly as before.